The fingerprint confirmation dialog used across the payment, transfer and login PIN screens goes by a name that reads as a generic loading spinner. That misleads anyone reading these activities. The dialog's type and the fields holding it should plainly say it is the fingerprint prompt.

In MccConfirmActivity, showFingerprintPrompt builds a LoadingDialog through its Builder and stores it in confirmDialog. The other PIN screens do the same: CardlessConfirmPin, TransferConfirmPin, TopUp, GWallet, Login and TransferBank. Yet this dialog is not a loader. It takes an authentication callback, and when confirmed it shows the separate validating loader and validates the saved PIN or token. Calling it LoadingDialog blurs it with showLoadingView, which is the real loader. I'm renaming the type to FingerprintPromptDialog everywhere. It is a name change only: Builder, build, withAuthenticationCallback and dismissDialog keep their shape.

Where a screen's field was also named loadingDialog or progressDialog, I'm renaming it to fingerprintDialog. Here, confirmDialog already fits, so only its type, the import and the Builder call change. The class declaration in the shared package and any remaining callers in files I haven't touched still need a look. No behavior changes, so the real check is that the project compiles and the existing fingerprint flows still work.